Every Robolectric start test starts and stops the API server through StartProgram in its own per-class setup and teardown. Doing this for each class is slow and repeats the same code across feature tests. The server should no longer be cycled per test class. The tests should still run and assert exactly what they assert now.

Each of these start tests, such as MockErrorResponseStartTest, BrowserStartTest, VoipCallStartTest and LoginStartTest, has a companion object with @JvmStatic @BeforeClass startHost calling StartProgram.startApiServer and @AfterClass stopHost calling startApiServer's counterpart, StartProgram.stopApiServer. So the server goes up and down once per class. I want to drop these hooks and delete the unused BeforeClass and AfterClass imports. Where a companion holds other members, as BrowserStartTest does with PAGE, only the hooks go. The same goes for UkWorkerStatusStartTest, where the @After resumeFrames method stays.

Server lifecycle probably has to move somewhere shared, such as a test runner, a test Application or a global JUnit listener. That place still needs a look, because other files in the change may handle it. If nothing starts the server, tests that touch it would fail, so I need to confirm the startup path. The test bodies and their assertions stay as they are, and the passing tests are the check that the setup still works.